The recompose lambda dispatcher no longer lines up with the UI state types and renderer it calls. The contribute step's action buttons still read a ContributeData holder with text and selection fields. The search-results error branch still passes a SearchErrorState to SearchResultsUi.errorContent. Those types and that entry point have been replaced by the shared business UI state and a new error type and renderer. Both branches need to work with the current types again, so the dispatcher compiles and the primary button and the error screen keep their behaviour.

In case 2, the dispatcher casts capture1 to ContributeData. It enables the primary button only when the text is not blank, the selection is not 0, and the submitting flag is false. In case 17, it casts capture0 to SearchErrorState and hands it to SearchResultsUi.errorContent along with the dismiss, retry and navigate actions. The surrounding UI now carries a BusinessSharedUiState for the contribute flow, and search errors are a SearchError rendered by showErrorState. That leaves these two branches pointing at types and a method that no longer match what the callers capture.

I am keeping each fix as narrow as the rename itself. For the button, the same three-part rule carries over to the new fields: businessName stands for the text and category for the selection. The rule stays non-blank name, category not equal to 0, and no submission running. The existing comment gives the example of blank text with selection 2 staying disabled, and that still holds with the new names. I don't want to change the rule's logic or add new conditions while migrating. For the error branch, the argument order and the changedFlags(57) value stay as they are. That is right only if showErrorState keeps errorContent's parameter order, which I still need to check against its signature.

Other places that build these lambdas with the old capture types probably need a look too, because the casts fail at runtime if a caller still passes a ContributeData or a SearchErrorState. A test should pin down that the primary button is disabled for a blank businessName, for category 0, and while submitting, and enabled otherwise. It should also check that a SearchError reaches the error screen with the three actions wired correctly.